On the scroll wallpaper screen, the list and the screen disagree about whether a wallpaper is a video. The list decides one way when it sets up a page, and the screen decides another way when it plays or applies it. The same local or remote path can be shown as a video but not played, or applied the wrong way. Every place should agree on what counts as a video.

Today `ScrollWallpaperActivity` calls `FileTypeUtils.isVideoUrl` in three places. The first is the local media result, where it gates `playWallpaperMedia`. The second is inside `playWallpaperMedia` itself, which sets `isVideo`. The third is the submit path, which sets `isVideo` before `resolveUrl` and the `WallpaperShowTool` listener. `ScrollWallpaperAdapter`, however, uses `FileTypeUtils.isVideo` to decide whether a local path goes to the video player's poster or to the image view. Two separate predicates probably treat some paths differently, for example local file paths against remote URLs, or odd extensions. When that happens, the page the adapter builds does not match what the activity plays or sets.

My plan is to use one video check, `FileTypeUtils.isVideoFile`, everywhere, rather than patching either old method to fit the other. That way the adapter and the activity can't drift apart again. Any other callers of `isVideo` or `isVideoUrl` still need a look, and so do the old methods themselves, in case they should go. A test should check that local video paths, local image paths and remote video URLs each get the same answer in the adapter and in all three activity call sites.